The login screen's progress dialog is held in a static field, so it outlives the screen and can keep a destroyed activity alive. Each login screen instance should own its own dialog, and the handler should dismiss the dialog belonging to the activity it serves.

Right now `progressDialog` is a static field of `LoginActivity`, and `onCreate` resets it to null to paper over that. A `ProgressDialog` holds its context, so a static reference keeps the activity alive after it is finished. If a second login instance is created, the two instances also share one dialog. The nested `MainHandler` already reaches the activity through a local `activity` reference (it reads `activity.isEHome`), but it touches the static `progressDialog` directly.

I'll make `progressDialog` an instance field and drop the reset in `onCreate`, since a fresh instance starts at null anyway. The handler then has to read and dismiss `activity.progressDialog`. The existing condition stays as it is: the dialog is not dismissed when `isEHome` is true and `msg.what` is 1000. Other places in the activity that assign or show the dialog probably compile unchanged, but each still needs a look. A test should check that a delayed handler message dismisses the dialog of its own activity and never one from another instance.